The view-binding classes look up child views through a helper called `ViewBindings.a`, and nobody can tell from the name what it does. Every binding, including `FlightBaggabeItemBinding`, should call a clearly named lookup so these classes are easy to read and maintain. Lookup behaviour must not change.

In `FlightBaggabeItemBinding`, binding runs inside a `missingId` labelled block. It sets `id` to `R.id.ll_leg_container` and then `R.id.tv_city_name`, looks up each view with `ViewBindings.a(rootView, id)`, and breaks out on the first null. The comment in that block says that when both views are missing, the error names ll_leg_container. The same pattern, with the same `a` call, appears in `FareRuleItemBinding`, `BrandVoucherItemBinding`, `VoucherHeaderBinding` and several other bindings.

I will replace every `a` call with `ViewBindings.findChildViewById`, which says what the call does. I will keep the lookup order and the null-then-break structure, because the order decides which id the exception reports. The helper must expose `findChildViewById` with the same behaviour as `a`. I still need to check that every caller of `a` across the project is migrated before any old entry point goes away. A test should inflate a layout missing both ids and confirm that the message still names ll_leg_container.